The board code, along with several screens and game objects, refers to libGDX classes and methods through unclear single-letter names such as `g2d.v`, `g2d.w`, `glutils.d` and calls like `a(...)` and `b(...)`. Nobody can tell what the code does, and it does not build against the public libGDX API. Please make these files use the normal libGDX class and method names, so the code is readable and compiles, while keeping rendering exactly as it is. That covers crate drawing, highlight blending, the column flash and the board render-to-texture snapshot.

Right now `Board` keeps its offscreen target in a field typed `com.badlogic.gdx.graphics.glutils.d` and its batch as `g2d.w`. The flash effect is a `g2d.v`, and a local `graphics.m` acts as the camera. The constructor builds the buffer with `graphics.p.RGBA8888`, sized `columnWidth * columns` by `rowHeight * columns`. It sets the camera with `a(true, k(), j())`, calls `a()`, and gives `m.f` to the batch. These names mean nothing on their own, so I have to recover each real API member from how it is used and from the comments beside it.

Most of the mapping follows from the call shapes. `fbo.f()` and `fbo.h()` wrap the drawing, so they are `begin()` and `end()`. `k()` and `j()` feed a camera size, so they are `getWidth()` and `getHeight()`. `i()` becomes the sprite source, so it is `getColorBufferTexture()`. On the batch, `d()` and `e()` frame the draws (`begin()`/`end()`), `a(region, x, y, w, h)` is `draw`, and `a(1, 1)` and `a(770, 771)` sit under comments about GL blend modes, so they are `setBlendFunction`. The camera is an `OrthographicCamera`: `a(true, w, h)` is `setToOrtho`, `a()` is `update()`, and `f` is `combined`, passed to `setProjectionMatrix`. `com.badlogic.gdx.h.g` is `Gdx.gl`. `game.assets.a(...)` returns a region for a Sprite, so it is `findRegion`.

The tricky part is that many unrelated members share the name `a`, so I can't do a blanket rename. I have to tell them apart by their arguments. On a Sprite, `a(batch)` is `draw` and `a(720f, 720f)` is `setSize`; the comment saying the returned sprite is always 720 by 720 confirms that. In `CrateSprite`, `a()` with no arguments is `setOriginCenter` and `a(region)` is `setRegion`. `b(x, y)` is `setPosition`, and `i(1f)` is `setScale`. If I confuse `setSize` with `setScale` or `setRegion`, the code still compiles but draws wrongly, so each call needs checking on its own. I'll switch to plain imports rather than fully qualified names, because readability is the whole point. I'll also leave the literal GL values 16640, 770 and 771 and their comments untouched. Swapping them for named constants would be a separate cleanup.

I need to preserve the behaviour exactly. The camera stays y-flipped (`setToOrtho(true, ...)`), so crates drawn at `c.x - boardLeft`, `c.y - boardTop` still land inside the buffer. The clear colour stays fully transparent. The snapshot sprite is still placed at `boardLeft, boardTop` and stretched to 720 by 720 whatever the buffer size. The highlight still switches to additive blending and then restores the usual alpha blend. `flashColumn` still resets the position and scale to 1 before tweening.

The same renaming is needed elsewhere. `GameScreen` and `TransitionScreen` implement `com.badlogic.gdx.t`, which should become `Screen`, with lifecycle methods like `a()` becoming `show()`. The same applies to `Preferences`, `Music`, `Sound`, `Json` and `Pool`. `CrateSprite` uses the Sprite and SpriteBatch names, and the atlas fields on `Game` are called with `findRegion`. Other files probably use these names too, and `Game`'s own declarations still need a look. Until every reference is consistent, the project won't compile.

For verification, the first check is that the project compiles against the real libGDX library with no leftover single-letter references. Beyond that, a test or manual check should confirm that `renderToTexture` returns a sprite positioned at the board origin and sized 720 by 720. It should also confirm that highlighted crates render additively without leaving the batch in additive mode afterwards, and that the column flash still appears at the given coordinates at scale 1.